The customer screen's notes tab has no way to fetch all of a customer's notes. The API interface offers only a single note by its id, so the tab cannot list a customer's notes with their tapes. Separately, when a call to a customer ends, nothing tells the server: the number dialled and how long the talk lasted go unrecorded. Both calls need to be reachable from the app's Retrofit interface so the notes list can load and finished calls can be logged against the customer.

The EBTAPI interface already serves a single note through getNoteContentByCustomerId, a GET on customer/note/detail keyed by noteId. Its doc comment points forward to note calls that "come with the notes issue", and those calls are what I'm adding now. The notes fragment builds a NoteAdapter over a list of CustomerNoteJson and reads a CustomerNoteListJson, so it needs an endpoint that returns that whole list for one customer. I'll add getNoteListByCustomerId as a GET on customer/note/list with customerId as a query parameter. It returns Observable<CustomerNoteListJson>, which carries the error and data fields in the same shape as the other json wrappers. I'll also trim the detail call's comment so it no longer promises calls that will then exist. Sorting stays with the caller, probably through ContactUtil.NOTE_COMPARATOR, so the endpoint does no ordering.

For calls, a phone-state receiver has to report a finished call. I'll add createPhoneEvent as a POST on customer/phoneEvent/create with customerId in the query and a PhoneEventAddParam body holding phoneNo and talkTime. talkTime is seconds from the call log and is 0 when the log has no entry. The call returns Observable<Response<ResponseBody>> and not a typed BaseDataResult, because the receiver only needs to know the post went through and shouldn't depend on a body shape. I need to check that Response, ResponseBody and Body are already imported in this file. I'm adding the imports for the two new types.

Edge cases: a customer with no notes should give an empty or null data list, and the adapter already treats a null tape list as zero tapes. Tests should check the paths, query names and body serialization, for example with a mock web server: customer/note/list?customerId=… decodes into CustomerNoteListJson, and createPhoneEvent posts JSON containing phoneNo and talkTime.